When a file upload receives its file ids but the file server refuses the blocks, the message shows the resend mark. Resending it delivers a file the recipient cannot open with the message's key. A resent file should arrive as a copy that opens correctly with that key.

Right now uploadAndDispatch makes a fresh random key every time it runs, and that includes a resend. But BreakUploadTaskManager keeps the blocks of a message whose upload already got its ids, and it resumes them as they were first encrypted. So on a resend the stored blocks still carry the old key, while the message goes out with the new one, and the recipient cannot decrypt the file. My fix is to hold the key on the message itself in key_list. I only make a new key when key_list is empty, and after that I always read the key back from it. I am not using the key field, because it stays empty until the file is served, and resendMsg probably relies on that to decide to upload again. For a mass send, msgs.get(0) carries the key for the whole batch.

The test should send a file through a stub server that hands out file ids but refuses block_upload, and wait for the "!" to appear. Then it switches back to the real file server, taps resend, and checks that the file fetched on a second device of the recipient decrypts with the message's key. I still need to check that key_list actually survives until the resend, presumably through the stored message, and that nothing else already uses that field.